The push settings screen no longer builds against the rest of the project. The page-view and page-leave analytics mappers it uses, and the subscribe helper it calls to load push settings, have been renamed. Update the screen so it compiles, while logging and loading behave exactly as before.

Today onResume calls trackEvent with event id 3358 and PushSettingLogMapperB, and onPause logs the same id with PushSettingLogMapperA before calling super.onPause(). The comment already says only the mapper differs, but the A/B names don't show which one is the view and which is the leave. The project now exposes these as PushSettingPageViewLogMapper and PushSettingPageLeaveLogMapper, so I point onResume at the view mapper and onPause at the leave mapper. I keep the event id and the call order as they are. Swapping them would quietly corrupt the paired analytics, so that mapping matters most.

The load path passes io.reactivex Observable.combineLatest over getPushSettings and getMessageReceiveSetting into ApiMigrater.subscribe3. That entry point is now plain subscribe. I still need to confirm that the subscribe overload accepts an RxJava 2 Observable and the same callback shape, so the adapter still gets both flags in one bind. A test should pin down that 3358 fires with the correct mapper on resume and on pause, and that the adapter binds once, after both responses arrive.